The request-header setup in HttpManager is noisy and hard to read. A single local `Header header` variable is reassigned for every header, and only then copied into the `headers` array. Please tidy this so each header slot is filled directly and the block reads as a plain list of header names and values. Nothing sent on the wire should change: same names, values, order and array positions.

Today the method declares one mutable `Header header` and uses it as a scratch slot. It builds each header (Accept-Language, Client-date, Client-Timestamp, Authorization, Cookie) into that variable and then assigns it to `headers[len]` through `headers[len + 4]`. Much later, after the parameter string is built and its trailing '&' is trimmed, it reuses the same variable for Auth-Sign at `headers[len + 5]`. The temporary adds nothing but lines. It also forces the reader to check that it is never read after being reassigned. I'll build each `Header` inline in its array assignment and drop the declaration.

Every index and every argument expression stays exactly the same. The timestamp is still computed as seconds from `new Date()`, `buildCookie()` is still called once for the header, and the MD5 still runs over the same finished `strBuilder` content. So evaluation order doesn't change. The separate `buildCookie()` call inside `LogUtils.e` stays as it is. This is a pure readability edit, so no caller is affected. The code between the two parts still needs a look to confirm nothing else reads `header`; if something does, it won't compile, which makes it easy to catch. A test that captures the outgoing headers for a fixed token and fixed params should show the same six headers at the same positions as before.